The app keeps its settings store and JSON caches as text files through a helper that sits under the com.bumptech.glide package, is named c, and has methods a, b, c and d. Nobody can tell from these names what the calls do. The helper should have a clear home and readable operation names, and the saved files and their behaviour should stay exactly as they are.

In DispatchRunnable, the dashboard and schedule loaders call c.d(context, answer, name) to cache a usable response under "Dashboard" or "Schedule". This class has nothing to do with Glide. It is a small file helper that works in the context's files folder: a checks whether a file exists, b reads it as UTF-8 or returns "" if the read fails, c deletes it and d writes it. I am moving it to a storage package as FileStore, and a, b, c and d become exists, read, delete and write. I am renaming rather than wrapping because a wrapper would leave the confusing class in the Glide namespace. The signatures stay as they are, including the text-before-name order for write, so each call site is a direct swap.

Every caller has to change in the same step, or the build breaks. That includes DashboardFragment and ScheduleFragment, MediaCoordinator and BackgroundTask for "ApplicationPreferences", BookmarkLoadTask's "<type>_page_<page>" keys, and the Dashboard and Schedule tests that seed the cache. The file names do not change, so data already on disk still loads. The existing cache tests should keep passing and confirm that a value written under a name reads back the same.